Collection checks in PullDownView, and across the app, call a utility class named `h` with methods `a` and `b`. A reader cannot tell from these names what is being tested. Anyone reading or changing the null/empty guards has to look up the helper each time. The checks should read clearly as "is empty" / "is not empty" tests, with behaviour unchanged.

In PullDownView, getItemValue falls back to String.valueOf(selectedIndex) when h.a(itemNames) or h.a(valueList) is true. The binding path returns early when h.a on the limit value list is true. Elsewhere, h.a guards early returns and h.b guards the puts into paramMap. The comments there describe h.a as flagging the input and h.b as accepting the list, but do not say that either one tests for emptiness. I am swapping these calls for CollectionUtils.isEmpty and CollectionUtils.isNotEmpty from the same com.blankj.utilcode.util package. I am not writing local null-or-empty checks, because one shared helper keeps every call site consistent. The readable names are the whole point.

The risk is semantic drift. I need to confirm that isEmpty treats null as empty, as h.a probably did, so that a null itemNames or valueList still takes the fallback and does not throw. The same import swap has to happen in every file that uses h, including the Kotlin ones and the comments that mention h.a and h.b. A test should cover getItemValue with null, empty and populated lists, and confirm it returns the index in the first two cases.